The paged licenses request, and several other signed mobile API calls, build URLs whose query begins "?&signature=" because of a stray ampersand. The signature should follow the "?" directly, matching the form the member search request already uses. That keeps query strings well-formed and consistent across handlers.

Right now ApiPurchaseCourseHandler builds signatureParams as the licenses path with the encoded date, the page size of 150 and the current page. It ends that string with "?", signs it with HmacManager.getHmac and an empty body, and then appends "&signature=" plus the HMAC. The result is "...?&signature=...", which has an empty first query parameter. The member search request already appends "signature=" straight after the trailing "?". The fix is to drop the "&" and leave signatureParams as it is. The HMAC covers only the path with its "?", so the signed text does not change.

The same concatenation needs the same fix in ApiDocumentHandler, in the three ApiEnrolmentHandler calls, and in both ApiCertificatesHandler requests. The comments that give "?&signature=" as the example need updating too. Some of those paths may not end in "?", and that needs checking. A test should assert that page 2 yields ".../150/2?signature=<hmac>" with no "&".